The shared top bar component and the loading callback of autoUserActionConsumer have drifted out of step with how call sites use them. ShopScreen still calls the bar AppTopBar and passes onLoadingChange. Other screens use onPerformingAction or onNetworkActionLoading, and read the result through .result or .data. Shop and the other screens should build against the current names, so the app compiles and loading overlays keep working.

ShopScreen creates two consumers with autoUserActionConsumer. The search consumer sets isLoading to true only when isInitialFetch is true, so only the first search shows the full-screen loader. The filter consumer drives the loader every time. Both pass their callback as onLoadingChange, and the Scaffold's topBar calls AppTopBar, imported from ui.components. The shared component and the consumer's parameter now go by TopAppBar and onLoading. So this file needs the import and the call site changed, and both consumers need the renamed parameter. The lambda bodies stay exactly as they are, so the first-fetch-only rule for search keeps working. I rename rather than add a deprecated alias, so there is one name everywhere. Otherwise the older spellings onPerformingAction and onNetworkActionLoading would live on.

The same sweep touches ShopBrandScreen, BalanceTransferTnCScreen, the feedback list, the SIM detail screen and several composable-singleton holders. Readers of the consumer's value there move from .result or .data to .state. Some comments still say "AppTopBar" or "onLoadingChange" and probably deserve a look. A test should check that the ShopScreen search loader shows only while isInitialFetch holds, that the filter loader shows on every confirm, and that the title renders as before.